Tapping a premium-pair chip should still open the right user's profile. The profile screen's launch API has moved on, and this listener still calls the old opener, so it no longer lines up. The primary chip should open the sender's profile, the other chip the recipient's.

Today the premium-pair branch casts the view to PremiumItem and picks an objectId. When primary is set it takes pair.fromUser, otherwise pair.toUser, and it uses null when that ParseObject is missing. It then calls ProfileActivity.open(activity, objectId, null). ProfileActivity's opener is now launchWithIds, which takes a base.HostActivity, so this call site has to follow. Other listeners are being brought in line with the reworked ProfileActivity as well. I keep the id selection exactly as it is and only swap the call, casting activity to base.HostActivity. The comment should name the new method too.

The cast assumes the stored activity really is a HostActivity. That probably holds, but the places that build this listener still need a look, because a mismatch would only fail when the chip is clicked. The null id is still passed through, as before. A test should check that the primary and secondary chips hand fromUser's and toUser's ids to the launcher, and that a missing user passes null without a crash.